Tapping a shout in the list opens the comment screen, but it always uses one fixed email. It does not use the shout that was tapped, so members cannot see or add comments on that post. Tapping should open comments for the selected shout, showing who posted it and who is commenting. The side-menu button should also be wired to the correct view.

Right now the list's onItemClick starts CommandActivity and passes only a hard-coded "email" extra. Every row opens the same context. The data the screen needs is already in songsList for each row: KEY_EMAILID, KEY_POSTID and KEY_USERID. I'll start Commant instead and pass those values using the tapped position, plus UserName as "ownEmail" and "eventorComment" set to "comment". The other entry points send the same set of extras: the project list, and the event adapter, which sends "Evnet". That lets one comment screen tell shout comments apart from event comments.

Separately, the listener that opens the left drawer is attached to txt_shout_refersh. It should be on txt_shout_menu, which the layout probably needs to provide. I should confirm Commant is declared in the manifest. A test should tap two different rows and check that each intent carries that row's postid, userid and email. It should also check that the menu view opens the drawer.